When wrapped key material is unwrapped into a public or private key, bad encodings do not fail. If the key factory rejects the encoded spec, the error is only written to the debug trace and the caller gets no key back, with no exception. Separately, if the preferred provider is not installed, construction gives up instead of trying the same fallback it already uses when the algorithm is missing. Callers should get a clear InvalidKeyException when the encoding is bad. A missing provider should be handled like a missing algorithm, so a usable key is still produced when one can be.

Today the public and private key builders in ConstructKeys ask KeyFactory for a factory from a specific provider, picked from the STRINGS table. They generate the key from an X509EncodedKeySpec or PKCS8EncodedKeySpec. A NoSuchAlgorithmException leads to a second attempt inside its own try. The other two exceptions are handled differently. An InvalidKeySpecException, from either the first attempt or the fallback, is passed to debug.exception and then dropped. The method goes on to debug.exit and returns whatever publicKey or privateKey holds, which is probably still null. A NoSuchProviderException gets its own catch block that also only logs. So a missing provider never reaches the fallback, and the caller probably receives null in that case too.

I want both methods to treat a missing provider exactly like a missing algorithm. Folding NoSuchProviderException into the same multi-catch as NoSuchAlgorithmException does that without copying the fallback block. I prefer this over keeping a separate catch that repeats the retry, because the two cases need the same recovery. For a bad encoding I rethrow as InvalidKeyException, wrapping the cause, in both the primary catch and the fallback's inner catch. The debug.exception call stays in front of each throw, so tracing is unchanged. Throwing means debug.exit is skipped on those paths, which is acceptable. I still need to confirm that both methods, and their callers, already declare or handle InvalidKeyException. The fallback body may raise other exceptions that I should check while I am there.

The DSA key factory has the same pattern. When a key cannot be built from a DSAPublicKeySpec, it returns pk after logging. It should throw InvalidKeySpecException, with the message it already keeps in its string table, so the error reaches ConstructKeys and becomes an InvalidKeyException. Tests should pin down three things. Corrupt X.509 and PKCS#8 bytes must raise InvalidKeyException with the cause attached, not return null. An unavailable provider must still yield a key through the fallback. A valid encoding must keep producing the same key as before.